Several Robolectric test classes each carry their own copy of the same polling loop: pass frames 20 ms apart, up to 250 times, until a condition holds. Some keep it as a private helper, others inline it. The copies can drift apart, and every new test must copy the loop again. The tests should share one waiting behaviour, with the same 5 s bound everywhere.

TextToolsTest has a private static waitUntil(BooleanSupplier). It sleeps 20 ms and calls MainMenu.frame() up to 250 times, or until the condition holds. ExpressTest has an identical copy. SettingTest, TranslateTest, NetSpeedTest and StartUpRequestsTest write the same loop inline, each with its own negated condition. PackageExportTest wraps the loop and then asserts "waited 5 s". Since every copy already drives MainMenu.frame(), the natural home for the loop is a public static waitUntil on MainMenu. I don't want a base test class, because these tests don't share a hierarchy. The helper should stay silent on timeout and let the caller assert, so the existing assertEquals calls still give their specific messages. PackageExportTest keeps its own wrapper, with the assertTrue, delegating to the shared method.

In this file, both call sites switch to MainMenu.waitUntil and the private helper goes away. The java.util.function.BooleanSupplier import is then unused, so it goes too. The inline loops elsewhere need their conditions flipped carefully. For example, "toast == null" becomes waiting for "!= null". No new test is needed. The existing assertions after each wait still pin down the results, and the 250 × 20 ms bound is the same as before.